The loading dialog helper keeps a static reference to the last activity that asked for it, along with the dialog built for that activity. Once that activity is destroyed, nothing releases either one. The dead activity and its window stay in memory until some other activity happens to request the dialog. A dialog that is still showing can also outlive its host. When the owning activity is destroyed, the helper should dismiss its dialog and drop both references. That prevents the leak and stops the dialog from pointing at a dead window.

Today `getInstance` caches one `LoadingDialog` in a static field, together with the `Activity` it was built for. It only rebuilds when no dialog is cached or the caller passes a different activity, and the comment says the old dialog is replaced, not dismissed. Nothing clears `currentActivity` or `loadingDialog` when their activity goes away. The static fields therefore pin a destroyed activity, its views and the `ImageView` animation until another screen calls in. The helper has no hook into the activity lifecycle at all, and that is the cause.

One option is to make every caller clear the cache in their own `onDestroy`. That spreads the fix across screens and is easy to forget. I would rather the helper watch destruction itself, using `Application.ActivityLifecycleCallbacks` held in a single static constant. In `onActivityDestroyed` I compare by identity with `currentActivity`, matching how `getInstance` already compares. On a match I call `dismiss()` on the cached dialog if there is one, null both fields, and unregister the callback. I register only when `currentActivity` is null, so the callback is never registered twice while one is active. Switching from one live activity to another keeps the same registration, because the callback watches whichever activity is current. After cleanup unregisters, the next `getInstance` registers again. I still need to check that `dismiss()` tolerates a dialog that was never shown or whose window is already going away.

A test should destroy the owning activity and then assert three things: the dialog is dismissed, both statics are null, and a later `getInstance` builds a fresh instance. It should also confirm that destroying a non-current activity leaves the cache untouched.